Screen tests keep reading a view's text by casting `findViewById` to `TextView` and calling `getText().toString()` inline. `AllVideoActivityTest` does this in its assertions, and `DetailScreensTest` has its own private copy of the same thing. Tests should read text from an activity through one shared helper, so the assertions stay short and consistent across test classes.

In `AllVideoActivityTest`, the detail-screen assertions cast `detail.findViewById(R.id.txtTitle)` and `R.id.txtCoins` to `TextView` and read their text. That is the only reason this file imports `android.widget.TextView`. `DetailScreensTest` solves the same need with a private `shown(Activity, int)`. The base class `AppScreens` already has `text(View, int)` for rows, but nothing that takes an activity. That gap is probably why the duplication grew.

I'll add an `Activity` overload of `text` in `AppScreens` that goes through the window's decor view and reuses the `View` version. Promoting `shown` instead would leave two helper names for the same job. With the overload in place, this file uses `text(detail, …)` and drops the `TextView` import. `DetailScreensTest` loses `shown`, but it keeps its `TextView` import because the banner check still casts a child view. The overload has to be picked over the `View` one for `Activity` arguments. An `Activity` is not a `View`, so that is unambiguous. The existing assertions on "Desert Wind" and "5 Coins" should still pass unchanged.